In the initialize-all ink status dialog, the sense/programming loop updates Swing components straight from the worker thread. After each ISD is programmed, it reloads the ROM-id combo and replaces the result dialog with a new one. When an exception occurs, it replaces the result dialog with an error one. These updates are not safe from a background thread and can produce stale or corrupted UI, or intermittent failures. The loop should keep its current behavior, but every UI update should run on the Swing event thread.

Right now, each pass of the loop that finishes programming an ISD calls loadRomidCombo(), logs completion, disposes dialog2, builds a fresh non-modal JDialog, and calls genSenseDialog with a success or failure message. The exception handler does the same dispose-and-rebuild for the "Exception during Sense Loop" message. All of this runs on whatever thread executes the loop, and that is probably not the EDT, since the loop blocks on hardware. Touching combo models and creating dialogs off the EDT breaks Swing's threading rule, which explains the flaky UI.

I'll move the per-ISD UI block into a Runnable handed to EventQueue.invokeAndWait. Inside a Runnable the code can only read final locals, so I'll copy `is`, `bProgOk` and the header string into finals first. `is` and `bProgOk` are reassigned during the loop, so the copies also freeze the values for that ISD. I'm choosing invokeAndWait over invokeLater on purpose. After the loop ends, the code calls isd.release(), and finally calls it again. Waiting keeps the combo reload and the result dialog in step with the device just handled, so updates can't pile up or show out of order. The log line can move inside the Runnable as well; it doesn't need the EDT, but keeping it there preserves its order. dialog2 is a field, so the Runnable can reassign it without trouble.

invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding catch is for Exception, so both already land in the error path. That error path should use invokeLater, not invokeAndWait: it only needs to post the error dialog, and blocking there, possibly while already handling an interruption, gains nothing before finally runs. A test should check that after programming, the combo reloads and the result dialog shows the right ROM id and status on the EDT. It should also check that an exception in the loop still shows the exception dialog.